The screen navigation helper is hard to read and maintain. It calls null checks, fragment transactions, logging and the Bluetooth onboarding entry point through short, unclear names such as m_2.h, l().p().g().i() and m.a.a.a, plus a masked "$default" call. No one can tell at a glance what it does, and it drifts from the rest of the app, which uses readable APIs. The goal is to express the same navigation behaviour through plain, readable calls, and to let other code start the dashboard directly. Containers, back-stack names and commit semantics must stay exactly the same.

Right now every public entry point in Navigator opens with m_2.h(param, "<name>"), which acts as a non-null parameter check. Each fragment switch is a chain like getSupportFragmentManager().l().p(container, fragment).g(tag).i(). Logging goes through m.a.a.a, and the Bluetooth onboarding branch calls showBluetoothOnBoarding$default with a mask of 3 and a trailing null. The behaviour is sound. The problem is only that the names say nothing about what they do. The files that change alongside this one (MainActivity, WelcomeFragment, SplashFragment) are being moved to the same readable vocabulary, so this file should match them.

I map each call to its readable form and keep the arguments as they are. m_2.h becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings, "<this>", "activity" and "manager". In each transaction chain, l() becomes beginTransaction(), p(...) becomes replace(...) and g(tag) becomes addToBackStack(tag). The terminal call needs care. Most chains end in i(), but showTheftCaseDashboard ends in h(). That difference is real, so I don't flatten it. The i() chains become commitAllowingStateLoss() and the theft case chain becomes commit(). The container choice also stays as it is: mainContainer inside MainActivity and level_container elsewhere. Every back-stack tag string stays byte-for-byte the same, because popping by name or counting entries elsewhere probably depends on them.

For the welcome tour, I reach the fragment through WelcomeFragment.FACTORY.newInstance() instead of Companion. That matches how WelcomeFragment exposes its Factory. Meanwhile LoginHostFragment, TheftCaseFragment and BikeRegistrationFragment stay on Companion, which is where their factories live. I still need to confirm that FACTORY is the actual static field name on WelcomeFragment. The log line becomes timber.log.Timber.d with the same "⇢ Moving forward" text.

The Bluetooth call needs the most thought. The old masked call asked for the defaults of both flags, so the false, false passed in were ignored. Calling showBluetoothOnBoarding(activity, false, false) directly keeps the behaviour only if both defaults really are false. I need to check that in BluetoothFragmentNavigator before relying on it. If either default is true, I have to pass that value instead. The comment there should say "both flags at their defaults" and no longer describe mask bits.

I am also changing startDashboard from private to public. Code outside Navigator probably needs to start the dashboard with a shortcut and move action, skipping the stolen-bike and BLE-onboarding checks in moveForward. Duplicating the intent-and-flags setup in a second place would be worse. The method already calls activity.finish() and sets its own flags, so making it visible changes nothing about what it does. Callers just need to understand that it finishes the current activity. The rest of moveForward stays as it is: it reads the share_date preference with default 0, checks in_in_ble_onboarding, and keeps the stolen-bike branch first.

A test should pin down the observable behaviour rather than the call names. Each show method should replace into the expected container and add the expected back-stack tag. Only the theft dashboard should use a plain commit. Passing null should fail with the same parameter name. In moveForward, a stolen bike should lead to the theft dashboard, and the onboarding preference should route to Bluetooth onboarding with both flags false. Otherwise the flow should reach the dashboard. A separate check should confirm that startDashboard can be called from outside and still finishes the current activity.